Opening a plan's detail page is spread across several differently named router methods (goPlanDetail, openPlan, open, openRecommend, openChessPlan). Closing the loading dialog also uses a non-standard dismissLoading call. Callers should share one name for each action so the code is easier to follow and maintain.

In LolRecLibraryActivity, once the owned-piece count is computed, the loading dialog is closed with loadingDialog.dismissLoading(). Then openPlanDetail builds a bundle with is_recommend, is_all_old_piece and game_alias and hands it to RouterUtil.goPlanDetail. Other callers reach the same plan-detail screen through openPlan, open, openRecommend or openChessPlan, and login goes through goLoginForResult. The differing names obscure that these calls lead to the same destination. I am standardising on RouterUtil.openPlanDetail and on the plain dismiss() for the dialog. Keeping separate names per caller would only preserve the confusion.

Here that means two call-site changes. The bundle contents, the ownedCount branching and the order of dismissing before navigating stay as they are. The same swaps go into LolMyLibraryActivity, the user-center consumers and the click listeners. RouterUtil and the loading dialog class still need a look to confirm that openPlanDetail and dismiss() exist and behave like the old calls. A test should check that plan detail opens with the same bundle keys and that the dialog is gone before navigation.